In AdvGiftActivity, the adapter that `bindSelectTitleViews` builds for the "为您优选" / "PREFERABLY" section title has a generic, numbered name that says nothing about what it renders. It should get a descriptive name so the activity's adapter setup is easier to read and maintain.

`bindSelectTitleViews` creates an anonymous `BaseDelegateAdapter` with a `LinearLayoutHelper`, the `R.layout.vlayout_adgift_selectshop` layout, a count of 1, and `VIEW_TYPE_TITLE_SELECT`. It then adds that adapter to `mAdapters`. The local is called `singleLayoutHelper3`, which reads like a leftover copy-paste counter. It isn't even a layout helper; it's the adapter itself. A reader scanning the bind methods can't tell what it holds without reading the layout id or the text set on `tv_3`.

I'm renaming it to `selectTitleViewsAdapter` so the name matches the method and says it is an adapter. The variable is local to this method, so only its declaration and the `mAdapters?.add` call need updating. The layout helper, item count, view type and bound texts all stay the same. Nothing outside this method refers to the name, so behaviour is unchanged. A compile plus a quick check that the title row still appears is enough.